BaseActivity and many other classes reach the router through an unclear alias, `a_2.j().l(this)` and `a_2.j().p(...)`. A reader can't tell that this is ARouter injection or service lookup. The code should use the library's own readable entry point so routing calls are understandable and maintainable.

In onCreate, BaseActivity calls `a_2.j().l(this)` right after super.onCreate. This is what fills autowired fields for every subclass, for example through the `$$ARouter$$Autowired` injectors. Elsewhere the same object's `p(...)` is used to fetch IUserProvider, IChannelProvider and SerializationService. The name `a_2` and its one-letter methods are unclear. Nothing in the code says that `j()` is the singleton accessor, `l` is inject, and `p` is navigation-by-class. I'll switch to `ARouter.getInstance().inject(this)` and `navigation(SomeProvider::class.java)`, keeping the behaviour and the call order the same.

I'm doing a full replacement rather than adding a typealias or wrapper, because a wrapper would keep the unclear name alive. All the dependent sites have to change together: PopupHelper, ReportSquareDialog, DatePickerDialogFragment, ShowAudioFragment, SelSexDialogFragment, MsgManager and the hand-written Autowired injectors. Any site I miss will still compile against `a_2`, so I'll search the project for the leftover import. A test should check that a BaseActivity subclass still gets its autowired fields, and that `userProvider` is non-null after inject.